The custom translation style screen cannot manage its prompts. Its prompt list is never attached to the screen, the "add prompt" control does nothing, and text typed into a prompt's content field is not stored on the style being edited. Users should be able to tap the add control to append a new empty prompt at the bottom of the list, and see and edit its content. Whatever they type should land in the style's prompt list so that saving the style keeps their prompts. Until this works, a custom style can only have a name and a single prompt field.

Right now the prompt half of the screen is a shell. `initViews` wires up the name, prompt and save views and nothing else. The `rv_style_prompts` list and the `tv_style_add_prompt` control are never looked up. Every step behind them is native with no Java body: `handleAddPromptClick`, `onAddPrompt`, `getPromptAdapter`, `getPromptAdapterView`, the adapter's `convert` and `handleContentFocusChange`. The helper classes `StyleCustomClick`, `StyleCustomFunction0`, `StylePromptFocusListenerB` and `PromptContentWatcher` are also bodiless. So there is no list on screen, taps go nowhere, and typed text is not kept.

I want the adapter to work on the same list the style holds, so no copy step is needed at save time. `getPromptAdapter` will give `getUserStyle().prompts` a fresh `ArrayList` and build `StylePromptAdapter` on that list. `getPromptAdapterView` will return the value of `promptAdapterLazy`, whose factory `StyleCustomFunction0` calls `createPromptAdapter`. Because of the lazy holder, the list is assigned once, on first access. Repeated calls from `onAddPrompt` and `initViews` all get the same adapter. One thing still needs a look: building the adapter replaces whatever `prompts` the user style already had. If this screen is ever opened on an existing style, its prompts would be dropped, and I should check how the style is loaded.

Adding a prompt is simple. The click goes through `StyleCustomClick` to `onAddPromptClick`, then `handleAddPromptClick`, then `onAddPrompt`. That last method appends a new `AiTransStylePrompts` to the adapter's data and calls `notifyItemInserted` at `size() - 1`. I use `notifyItemInserted` rather than a full `notifyDataSetChanged` so the row animates in and the existing rows, and any focused EditText, are not rebound. In `initViews` I give the RecyclerView a vertical `LinearLayoutManager`, set the adapter, and attach the click listener.

Editing content is the delicate part. The obvious move is to call `addTextChangedListener` in `convert`, but that goes wrong with recycled views. Each bind would stack another watcher on the same EditText, and old watchers would keep writing into prompts that row no longer shows. The `setText` in `convert` would also fire them. The existing focus-listener classes point to a better pattern. In `convert` I set the text from `prompt` and install a `StylePromptFocusListenerB` holding a new `PromptContentWatcher` for that item. `handleContentFocusChange` adds the watcher on focus gain and removes it on focus loss. That way only the field being edited is listening, and the `setText` during bind happens with no watcher attached. `afterTextChanged` writes `editable.toString()` into `prompt.prompt`; the other two callbacks stay empty. The name focus handler, `getPosition`, the drag handling and the helper dialog stay native for now.

Edge cases: a row recycled while focused loses focus first, so its watcher is removed before the rebind. A prompt added while another field has focus does not disturb that field. An empty new prompt shows an empty field with a null or empty `prompt`, and I should check that `setText` copes with null there. I also need to confirm that `onSaveClick` reads `getUserStyle().prompts` so the edited list is what gets saved.

A test should pin down these behaviours. Tapping add twice gives two rows and two entries in the user style's prompt list, each new entry at the end. Typing into one row's content updates exactly that `AiTransStylePrompts` and no other. Scrolling enough to recycle rows and then editing still updates the correct item. Rebinding a row does not change any prompt's stored text.